Each grading-company search handler (SGC, KSA, CGC, MNT, PGS) hard-codes the same "Unable to fetch certificate information" failure text. MainActivity repeats the card-display fragment tag and the PSA URL regex inline. These literals should come from one shared definition so the copies cannot drift apart.

In SGCSearchHandler, both failure paths pass the literal "Unable to fetch certificate information" to onGradedCardSearchFailure. One is the branch where verifySGCCard rejects the response. The other is the Retrofit onFailure callback. The KSA, CGC, MNT and PGS handlers carry identical copies. MainActivity also repeats "fragment_card_display" in three places: the two findFragmentByTag lookups and the replace call. If any copy of that tag were edited alone, the lookups would return null and population results would be dropped silently.

I'll point every failure call at a single constant on GradingCompanySearchHandler, because all these handlers already work with it. I'll put the fragment tag there too, and reference the PSA URL pattern from PSASearchHandler rather than inlining it. The message text stays the same, so the user sees nothing different. A test should check that each handler's failure path still produces exactly that text, and that the fragment tag used for replace matches the one used for lookup.